When two `SearchFilters` are merged with `mergeSearchFilters`, any section (buy, rent, buy-and-just-sold, buy-and-rent, common) that is missing on the receiving side stays missing, even when the other side has it. Filters the other side supplies are silently dropped. A missing section on this side should take the other side's section, and a section present on both sides should still be merged as it is today.

Right now `mergeSearchFilters` calls each section merge with a safe call, such as `buyFilters?.mergeBuyFilters(other.buyFilters)`. When this side's section is null, the whole expression short-circuits to null, and `other`'s section is never looked at. The nested merge functions already take the other side as a nullable argument, so they can deal with a missing other side, and `mergeBuyFilters` can also deal with a missing receiver. `mergeBuyFilters` is already declared on `SearchBuyFilters?`. The fix is to drop the safe calls and let each merge function accept a nullable receiver. If the receiver is null it returns the other side, if the other side is null it keeps the receiver, and if both are null it returns null. I prefer this to writing `buyFilters?.merge(...) ?: other.buyFilters` at each call site, because the null handling then lives in one place per section.

This means `mergeRentFilters`, `mergeBuyAndJustSoldFilters`, `mergeBuyAndRentFilters` and `mergeFiltersCommon` probably need nullable receivers too, if they don't have them already. I also need to re-check the KDoc above, which describes some sections becoming null, against the new behaviour. Tests should cover three cases for each section: null on this side with a value on the other, both sides null, and both sides present.